The two unit pools in ArmyManager have names that mislead readers. One pool holds the player's side, including its three hero reserves, and the other holds the opposing side. The code calls them soldier and archer units, as if they were troop types. Tests and callers such as ViewState, EnemyList and TerritoryControl keep tripping over which array is which side. The pools should be named after the side they belong to, so that side-based code and tests read correctly.

Right now ArmyManager declares two static final Unit arrays, both sized from maxUnits, named soldierUnits and archerUnits. Everything that uses them treats them by side. ViewState picks one with playerSide ? soldierUnits : archerUnits. EnemyList swaps between them on heroActive. TerritoryControl runs a player pass over one and an enemy pass over the other, and the recruit loops fill slots 0..31 of each. So the names describe a troop kind when they really mean allegiance, and lines like "archerUnits[2] is the enemy" in the tests only make sense if you already know that. Renaming the fields to playerUnits and enemyUnits fixes the confusion at its source. Adding a comment or an alias would not, because the old names would still be used everywhere.

It is a pure rename with no behavioural change. Every reference has to move together, including the ViewState doc comment about hero slot maxUnits - 3 + i and the tests in LifecycleTest, MapTest and TowerTest. In LifecycleTest, places() walks 2 * maxUnits entries, taking the first half from the player pool and the second from the enemy pool. That order must stay, or the recorded positions would shift. Local variable names such as soldiers and archers inside ArmyManager can probably stay for now. The existing tests already pin the behaviour: health values, recruitedSoldiers at 31, and tower targeting. If they compile and pass unchanged apart from the names, the rename is complete.